The interaction mapping code in the runtime interaction package no longer builds against the current runtime model types. The response-to-result mapping and the request-object builders treat several values as plain strings that are now wrapped types. One function also declares a return type that does not match what it builds. I want this code to compile again and to behave exactly as it does today. That covers how 404 and 400 API errors become missing data, how TIDs reach the success results, and how customer key, key name and interaction go into the online and offline request objects.

Right now processApiError sorts failed interaction calls by HTTP code and status message. A 404 whose message contains the "Invalid request…" text becomes BrandInteractionData.MissingData. So does a 404 whose message contains the "Touchpoint cannot be resolved…" text, or one that fully matches the unknown-touchpoint regex. A 400 whose message contains the "Invalid parameter, empty or bad data in request" text is also missing data. processSuccess wraps the body's tid into a TID for each kind of CustomerInteractionData. The request builders pass customerKey, customerKeyName, device, properties and interaction into OfflineInteractionApiRequestObject or OnlineInteractionApiRequestObject.

The trouble is that this file was written against older shapes. The code calls contains and let straight on e.body.statusMessage and uses success.body.tid as a String with an elvis to "". It also hands customerKey and customerKeyName to the key-object converters as if they were raw strings. Those fields are now value wrappers, so I have to unwrap with ?.value at each site. toInteractionObject says it returns URI?, but its body builds an InteractionObject, and the request constructors take the interaction object. The declared type is simply wrong and should be InteractionObject?. The optimization mapping now calls toOptimizationPoint as a plain function taking the optimization and base64 instead of as an extension. The unknown-touchpoint regex is imported through a getter on RuntimeConstantDeclarationsKt rather than as a bare constant. Why it is exposed that way is unclear to me, but the call site has to follow it.

I could add helpers that turn the wrappers back into strings, or overloads of the converters that take wrappers. But that spreads conversion logic around for a handful of call sites. Unwrapping inline with ?.value keeps the null handling visible right where the old code had it, and each expression keeps its existing structure.

The edge cases are mostly about nulls. A null status message must still never match, and ?.value?.contains(...) ?: false keeps that true. So does ?.value?.let { regex.matches(it) } ?: false. The regex must still use matches, which needs the whole message to fit, not find. A 400 with a different message must still fall through to failure data. A null tid must still give TID(""). For customer keys, customerKey?.value yields a nullable String, so toCustomerKeyObject and toCustomerKeyNameObject need nullable String receivers. That probably holds already, but it still needs a look. A null interaction or null uri must still make toInteractionObject return null.

Other code moves with this. Interaction becomes public. The CustomerInteractionData constructors now use named parameters such as sitekey, deviceInformation, tid, properties, releaseId and isAutomatic. WritableDataSource has its type parameters reordered. The selector file drops the unclear p_2 type for Pair<CustomerInteractionData, BrandInteractionData>. I should still check any remaining callers of toInteractionObject that might have relied on the old URI? type, and whatever defines toOptimizationPoint.

Tests should pin down the following. A 404 with a null status message is not missing data. A 404 carrying each of the two literal messages maps to MissingData. A message that fully matches the unknown-touchpoint regex maps to MissingData, while one that only contains a match does not. A 400 with the invalid-parameter message is MissingData, while another 400 with a body is not. Each success branch carries the tid value, or an empty TID when it is null. Each request builder forwards a null customer key and key name without failing. toInteractionObject returns null for a null interaction and an InteractionObject for a valid one.